The frame-drawing routine and the large font setup use bare numbers for drawing anchors and font size: 20, 24, 36 and 40 for the corners and edges, and 16 for the bold large font. Nobody can tell which corner each call pins without working out the bit flags. A mistake here puts a border piece on the wrong side and is easy to miss in review. The sibling music canvases have the same problem. The code should state its intent by name and draw exactly as it does now.

The box-drawing code in Tools tiles kuang[4] along the top and kuang[6] along the bottom, then sets a clip and tiles kuang[5] and kuang[7] down the left and right edges. For types 0, 2 and 4 it then places the four corner images kuang[0] to kuang[3]. Every drawImage call passes a literal anchor. In MIDP terms 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Str_LARGE passes 16 as the size argument, which is the value of Font.SIZE_LARGE. So the behaviour is already correct, but it can only be checked by decoding bits.

I'll replace each anchor with a named value: graLT, graRT, graLB, graRB. I need to confirm these are defined in the class with exactly the values 20, 24, 36 and 40. Those names read better in a tight tiling loop than a spelled-out Graphics.TOP | Graphics.LEFT on every call. For the font I'll use Font.SIZE_LARGE rather than another local constant, because the platform already names that value. The other drawing calls in Tools that use literal anchors probably deserve the same treatment, but I'll look at them separately.

The same cleanup applies in the other canvases. MusicBuyCanvas and MusicBaseCanvas build their font with Font.getFont(0, 1, 16), which should become FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. Their drawString calls with 17 should become Graphics.TOP | Graphics.HCENTER. The comment that mentions "anchor 17" needs rewording so it doesn't refer to a literal that no longer appears. Because every substitution keeps the same numeric value, a test should check that frames of each type and the title text render pixel-identical to before. It should pay particular attention to the right-edge and bottom-corner pieces, where a swapped constant would show up first.